The lambda in GroupMembersActions that handles the accept, reject and remove actions on a group member is hard to read. Its parameter is called `obj`, the action switch uses `i`, and the cast member is named `group` even though it is a `UserDataWithGroupStatus` for a person, not a group. The database reference for the join request is just `child`. Someone reading the remove or reject dialogs can easily think a group is being passed. The names should describe what they hold, and behaviour must stay exactly the same.

Right now `invoke` takes an `Object obj` and branches on a local `i` copied from `this.action`. Action 0 accepts a join request straight away. Action 1 shows a reject confirmation with `GroupJoinRejectListener`. Action 2 shows a remove confirmation with `GroupMemberRemoveListener`. Any other value throws null. Every branch casts `obj` to `UserDataWithGroupStatus` and stores it as `group`, and that name is the main problem. In the accept branch, `group.id` becomes `userId`, while the real group id comes from `fragment.getGroupViewModel().groupId`. Having a variable called `group` next to a separate `groupId` that has nothing to do with it invites mistakes.

The names probably got this way because the same handler shape is used across several listeners, and nobody aligned the names with the types. GroupActionHandler, GroupClickListener, LoginActionClickListener and the others have the same vague `o`, `i`, `id`, `obj` names. I want the same vocabulary everywhere: `item` for the lambda argument and `action` for the selector. I'll rename those files along with this one so they stay consistent.

My plan is a pure rename. `obj` becomes `item`, `i` becomes `action`, the cast value becomes `member` in all three branches, and `child` becomes `joinRequest`, since it points at groupId/joinRequests/userId. The doc comment changes to say `item`. I thought about pulling each branch into its own named method, as GroupActionHandler does with `leaveGroup` and `shareJoinLink`. That would mean moving code around, which is a bigger change than this readability fix needs, so I'll leave the nested if/else structure alone. The `throw null` for unknown actions also stays.

The local `action` shadows the field `this.action`. That is fine because the only read uses `this.action` explicitly, but I need to check that nothing later in the method uses a bare `action` expecting the field. The string resources, listener constructors, the accept chain (`removeValue`, then `GroupUserAddListener` on success and `GroupCreateFailureListener` on failure) and the `Unit` return all stay as they are. The parts of the reject dialog I can't see, around where the dialog is built and shown, probably don't use any of the renamed locals, but I should confirm they don't reference `group` or `obj` so the file still compiles.

No new behaviour means no new test strictly needs writing, but existing tests should still pass unchanged. A test worth having would check three things. Action 0 deletes exactly groupId/joinRequests/userId, using the member's id and the group view model's id. Actions 1 and 2 hand the same member object to their listeners. Any action outside 0 to 2 throws.